The BLE, IoT and Roche device screens all read the full bound-device list. Each screen therefore shows devices from other brands: a Roche meter appears on the Fora BLE screen, and the reverse. The Rossmax list is a separate holder. It only updates when something writes to it directly, so it can fall out of step with what the server reports as bound. Each brand's list should contain only that brand's devices, all derived from the single server list. Then the lists stay consistent after a refresh and after logout.

Right now `deviceList` is the only real source. `bleDeviceList`, `ioTDeviceList` and `rocheDeviceList` are getters that return that same LiveData unchanged, so every observer gets every bound device. `rossMaxDeviceList` is an independent `MutableLiveData<List<RossmaxDeviceData>>` that someone has to fill separately. The logout/reset path clears it explicitly next to posting null to `deviceList`. The cause of the bug is simple: nothing filters by brand, and the Rossmax list keeps its own separate state.

I want every brand list to be a derived view of `deviceList`. For BLE and Roche I can use `map` and filter on `name` against `SupportDevice.foraBleDeviceList` and `SupportDevice.rocheDeviceList`. For IoT I can keep devices that have a non-empty `modelName` or `meterType`, which is the field-level marker for those devices. For Rossmax, a `MediatorLiveData` with `deviceList` as its source can map each device through `RossmaxType.getRossmaxTypeByDeviceName` and drop entries where that returns null. It then builds `RossmaxDeviceData` from uuid, name, deviceSeqNo, userSeq, MAC and the resolved type. I could have kept a manual setter for Rossmax, as the current code suggests. That would keep the two lists able to diverge. Deriving it also means the reset path only needs to post null to `deviceList`, and I drop the separate `rossMaxDeviceList.postValue(null)`.

Edge cases: `deviceList` is set to null on reset, so each transform must treat a null list as empty with `orEmpty()`. The derived lists then emit empty lists rather than null. Observers that checked for null should probably be reviewed. A device could match more than one rule; for example, a Fora device carrying a `modelName` would show on both the BLE and IoT screens. Whether that overlap is intended needs a look at the data. `map` and `addSource` only compute while observed, and `.value` on an unobserved derived LiveData may be stale. Any code that reads `rossMaxDeviceList.value` without observing it should be checked. Any code that still writes to `rossMaxDeviceList` directly is probably BlueDeviceManager or the Rossmax manager. It needs to stop doing so and feed `deviceList` instead, and the type change to a `MediatorLiveData` will not surface those call sites.

A test should post a mixed list containing a Fora name, a Roche name, a Rossmax name and an IoT entry, then assert that each brand list holds only its own devices. It should also check that the Rossmax entries carry the right type and fields, and that posting null leaves every list empty.